The signed-in app test builds a LoginActivity in setUp to log in, but never finishes that activity's lifecycle. It stays resumed after each test and can leak into later tests or hold on to state. Teardown should move the login activity through pause, stop and destroy so every test leaves a clean environment.

At the moment setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the Activity. It fills in the mobile number, clicks btnGetOtp and handles the OTP. The controller is thrown away, so the activity is created, started and resumed but never taken down. tearDown unregisters from EventBus, calls AppStart.destroyStarted, restores the ProxySelector and stops the backend, but it does nothing for the login activity. Anything that activity registers or starts in its lifecycle callbacks probably stays alive across tests.

I'll keep the ActivityController in a field, get the Activity from it in setUp, and in tearDown call pause().stop().destroy() on it. That runs the real teardown callbacks, which is better than just calling finish(). I put it before AppStart.destroyStarted and before the backend stops, so any cleanup LoginActivity does still has its dependencies in place. If the login activity has already finished itself after signing in, destroying it again should still be harmless under Robolectric, though that is worth checking. The existing tests should keep passing unchanged. What matters is that later tests no longer see a resumed LoginActivity left over from an earlier one.